The date picker wheel misbehaves in three ways. The centre item's fade-in/out alpha never appears. Its background scroll timer keeps running after the view leaves the window, and a fresh timer is created on re-init without stopping the old one. A cancelled touch gesture leaves the wheel stuck between items. The wheel should fade correctly, stop its background work when detached and resume when reattached, and always snap to an item.

In the draw path for the centre item, alpha is set on centerPaint and then setColor(selectedColor) is called. setColor replaces the alpha with the colour's own alpha, so the computed scale-based alpha is thrown away. Swapping the order, colour first and then alpha, fixes it. In init, timer = new Timer() runs unconditionally. If init runs again, the old Timer thread is leaked, so I cancel any existing one first. Nothing ever stops the timer when the view goes away. The scroll task and the handler can keep posting after detach, which probably leaks the view and context. In onDetachedFromWindow I cancel the timer, null it and scrollTask, and clear the handler's pending messages. In onAttachedToWindow I recreate the timer only if it is null, which avoids double-creating on first attach right after init. I then call startFling so a wheel left mid-offset settles.

I should check that startFling and any other timer users tolerate a null timer or only run while attached. In onTouchEvent, ACTION_CANCEL currently does nothing, so a parent intercepting the drag leaves the offset unsnapped. I route it to startFling like ACTION_UP. Tests should cover the centre paint's alpha after drawing, timer cancellation on detach and recreation on reattach, and snapping after a cancel event.